Several icon-only controls in the course and enrolment screens give a screen reader nothing to say. Affected are the close button on the dialog that appears after grabbing a course red packet, the QR-code button on each course list row, and the points-rules question mark on the enrolment form, including the balance-deduction variants. So are the cancel button on real-name verification and the remove button when editing a saved contact. The "more" button on the e-bill page has the same gap. Each control should announce what it does and still work when tapped, so people using assistive technology can finish enrolling.

Today the course tests stop short of these controls. The red-packet test checks that the grab button shows the grab drawable and that one grab request goes out, but nothing answers that request, so the win dialog is never examined. The list test taps the details button on the first row but never touches the QR button beside it. The enrolment form test checks that each caption reads together with its amount, but skips the question-mark button next to them. The verification test and the contact editor test check only field hints and a tap on one field.

The gap is that these controls are images with no spoken label. A screen reader either announces nothing or reads out an unlabeled button, even though every one of them opens something or closes something. The remedy is a short label on each control in its screen's layout, plus string values for those labels. I should confirm where each button is declared, and whether some are shared between screens, before I place the labels.

For the tests, I check the spoken text through the control's parent using the existing texts helper, as the caption and amount check already does. It probably gathers text and descriptions across a subtree. So asserting "Close\n", "Activity QR code\n", "Points rules\n", "Cancel\n" and "Remove\n" on the parent pins down what is read for that spot, whether the label sits on the button itself or on a wrapper around it. I also tap each control, because a label on a dead button helps no one. Closing must dismiss the won dialog. The QR button must send exactly one request to the activity barcode endpoint. The points button must open a dialog containing the score_one string. Cancel must finish the verification activity. Remove must raise the confirmation asking whether to remove the contact.

The red packet needs a canned grab response with a price of 50 and a sumCondition of 500. Then the dialog actually appears and I can check that its ruler reads "Use it when you enrol in a course". After the tap I settle before taking the latest alert dialog, so it is the won dialog and not an earlier one.

The contact editor has an edge case. A new contact has nothing to remove, so the parent of its delete button should have zero height, and I assert exactly that. The label then only matters in edit mode. I build a second editor with type "edit" and a relation read from a small JSON contact named Mei who is not the user, and check the "Remove" label there. The form also has a loop over the balance-deduction states. Each pass should assert the "Points rules" label too, so the label holds whichever deduction is selected, not only in the default state.

The same gap exists on the e-bill page. Its "more" button should read "My e-bills" and, when tapped, start the e-bill list activity. I pin that down in the e-bill test alongside the course changes.